The product list's category spinner depends on a Kotlin helper that still targets outdated SDK entry points for the basket, the data source and category loading, so it no longer works. It must work again against the current SDK and be callable from Java under a stable class name.

Today `MenuManager.getProductCategoryList()` reads the basket through `CheckoutService.sharedInstance()`. It loads categories with `productCategories(basket.store, DataOrigin.CachedData)`, filters hidden ones and parses the result. Failures go to `d.a.a.c(e)`, a logger whose name is unclear, and then return an empty list. The SDK now exposes the basket through `BasketManager.getInstance()`, categories through `loadCategories`, and the cache choice as `DataSource.CachedData`. I'll move to those and keep the cached-data choice, the hidden-category filter and the empty-list fallback on exception. For logging I'll call Timber directly by its full name rather than rely on the unclear alias.

Java callers need to reach the extension, so I'll pin the file's class name with `@file:JvmName("ProductCategoriesKt")`. A Java caller then passes the `MenuManager` instance as the first argument. It's probably still worth checking other call sites that use the old SDK names. A Robolectric test should load store 101 into the basket, fetch its categories, and assert that the names come back as "Individual Meals" then "Sides", in that order.